The listing editor screen no longer builds against the current listing editor view model and the helpers around it. Many calls use names, parameter labels and access styles that the view model, media adapter, autofill suggestion and time formatter no longer offer. The screen has to match those APIs again while behaving exactly as before: media reordering, quantity and catalog pickers, activity results, field rendering, currency prefix and tracking. The event handler should receive only launch events. Until this is fixed the listing editor, a core selling flow, cannot ship.

Today the fragment calls an older shape of the view model. Screen state is read as properties such as `viewModel.mediaUi`, `title`, `catalog` and `earnings`. Some values come from getter functions like `getHomeCurrency()` and `getScreenName()`. Handlers carry names like `onImageMoved`, `onQualityClick` and `handleInteraction`, and result callbacks use labels like `isDraft`, `subCategory`, `multiple`, `size`, `shootGTIN`, `newVideo`/`imageUrl`, `id`/`filterType` and `origin`. The view model now exposes the reverse: state through getter functions, the currency and screen name as properties, and different method and parameter names. Every one of those call sites stops compiling. The same holds for `MediaAdapter(handleInteraction = …)`, `AutofillSuggestion(display = …)` and `timeFormatter.date(date = …)`/`time(date = …, includeMinutes = …)`, which now take `interactionCallback`, `displayString`, `dateTime`, `time` and `withMinutes`.

Most of the fix is mechanical renaming, and I have to keep the values flowing exactly as they do now. For example, the condition picker's `launchForGTIN` still feeds the photo flag (now `takePhoto`). The quantity result still compares `quantity.id` with the localized `R.string.multiple`. The save-draft bundle's `SAVE_DRAFT` boolean still feeds `saveDraft`. Renaming a label must not swap which extra goes where, especially for the video result with its two URIs and the filter result with its URI and type.

The catalog, quantity, size and shipping discount streams carry more than renames. Each currently does its own `map` inside the fragment to pick the enabled or disabled view, or to resolve a string resource. I'm moving that mapping into small flow wrappers that take the view model's flow and the fragment. That gives one place that decides which view and which string apply. The alternative is keeping the inline `map` calls and only renaming the getters, which would also compile. But the wrappers let the same resolution be reused and tested without the whole fragment. The `filter` that skips writing when the edit text already equals the display value stays in the fragment, and so does the `onEach` that writes it. For size, the hint and suffixed hint are still set in `onEach` before the display text is written, so that ordering has to survive the wrapping. View writes switch from `setText(...)`/`setSuffixedHint(...)` to the `text` and `suffixedHint` properties, which the view classes now expose. I should check that these setters accept the same types as before.

Next, the event handling. `uiEvents` currently goes straight to `handler::handle`. The handler now takes only `Launch` events, so I narrow the stream with `filterIsInstance<Launch>()`. The edge case is that any non-launch event the view model emits is now silently dropped here. I still need to confirm that nothing else the view model emits relied on this path. If something did, it needs its own collector.

Around this, the update interface is to accept null for catalog, brand, prices, title, description, condition and similar fields. The form model is to build its creation payload with renamed fields and use `java.time.ZonedDateTime`. The fragment's `ZonedDateTime` import already matches. Two comments in the fragment still name `onImageMoved` and `onQualityClick`. They'll need a look so they don't point at names that no longer exist.

Tests should pin down the behaviour that the renames could quietly break. Catalog and quantity should write only the view matching `isDisabled`, and skip the write when the text is unchanged. Size should apply both hints before its text. A "Multiple" quantity selection should produce `isMultiItem = true`. Only `Launch` events should reach the handler. Activity results should pass each extra to the correctly named parameter, with the two URIs on the video result and the filtered URI and type on the filter result most likely to get mixed up.